The XMLBeans interfaces resolve their schema types through handle names. These handles no longer match the compiled type system that now ships under the same system name. As a result, the static type field fails to load, and every document and entity class in this set becomes unusable. The handles need to match the current schema metadata again.

Each interface here sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle` with a name like "installdatetime1c56doctype". The four-character part in the middle is the per-type suffix the schema compiler assigns, and the compiled metadata now uses different suffixes. For `InstallDateTimeDocument` the handle becomes "installdatetimec3a9doctype". The system name itself stays the same, so only the handle strings need to change. Because the lookup runs in a static initializer, one stale handle breaks class initialization for that interface.

I am updating the handles by hand to the names in the current metadata rather than regenerating the whole source tree. The other interfaces that share this system need the same update, for example `CityDocument`, `FeeEntity`, `DateTimeStringEntity` and `TimestampDocument`, along with others that probably still need a check. A test should load each interface's `type` and assert that it is non-null and resolves to the expected element or type name.